The repository classes that query Realm call methods on RealmResults named `a`, `b` and `a(int)`. From the names alone you cannot tell what they do, so the code is hard to read and review. These calls should use Realm's public, descriptive API for registering and removing change listeners and for deleting an element. Behaviour should stay the same: newest ten suggestions kept, one-shot callbacks, realm closed afterwards.

In the manual suggestion query, an async sorted query on `ManualSuggestionRealm` for a locale gets a listener through `queryResults.a(...)`. Inside that listener, `copyAndTrim` calls `elements.a(i)` in a loop from the last index down to 10. Afterwards the listener detaches itself with `queryResults.b(this)` before `realm.close()`. The comments and surrounding logic say these mean add listener, delete element and remove listener. I'll switch them to `addChangeListener`, `deleteFromRealm(i)` and `removeChangeListener(this)`. I'm keeping the existing one-shot listener structure rather than reworking it into something like a synchronous query. This change is about clarity, and keeping the structure keeps the close-after-copy ordering intact.

The same pattern appears in `PlaceSuggestionRepository` and in both `OwnerManualRepository` queries, so those get the same renames, and other callers probably need a search too. Edge cases stay as they are: ten or fewer results are copied without deletion, and the listener is removed before the realm closes. A test should check that only the ten newest rows for a locale remain. It should also check that the callback fires exactly once.